The adapter for GetPlayerMatchStatInfoQuery.Stat reads and writes its required nested `football` object through PhotoAdapter. That adapter is the wrong one for the player-match football data. The Stat wrapper should parse and serialize `football` with the adapter that matches its Football type, so that player match stat responses round-trip correctly.

FootballAdapter37 handles GetPlayerMatchStatInfoQuery.Stat, which has one required field, `football`. Both fromJson and toJson hand that field to PhotoAdapter.obj(). Judging by its name, PhotoAdapter is probably meant for a photo shape, not the player-match Football type. The wrapper should delegate to the adapter built for that type, which I take to be StatMatchPlayerAdapter. Other wrappers in this group are being repointed the same way, for example StatPlayerAdapter becomes StatPlayerAdapter9 and PictureAdapter2 becomes MainNameAdapter2. The fix is to swap the delegate in both directions and leave the loop, the responseNames list and the required-field behaviour as they are. I also need to update the doc comment so it names the right adapter.

I still need to confirm that StatMatchPlayerAdapter really is typed as Adapter<GetPlayerMatchStatInfoQuery.Football>. It should compile against the Football import already in this file. A test should feed in a JSON object with a nested `football` payload, check that it parses into Stat, and check that writing it back produces the same `football` object.